The shared WelmeTro button components (the regular button, the icon button and the value pill) take their click callbacks as a project-specific no-argument function type instead of Kotlin's standard zero-argument function. Ordinary Kotlin lambdas, bound method references and Compose's own click handling all use the standard type, so these components don't fit cleanly with them, and every caller or callback class has to work around the mismatch. The components should accept standard Kotlin zero-argument functions for `onClick`, so that any normal lambda or function reference can be passed directly and the click still fires as it does today.

The three composables in this class, `WelmeTroButton_BMZjgxk`, `WelmeTroIconButton__Hw4_mE` and `WelmeTroValuePill_SoWHfFk`, declare `onClick` as `NoArgFunction`. Inside each one, and in the segmented control further down, a remembered `clickBlock` is fetched from or stored into the composer, cast to `NoArgFunction`, and handed to `androidx.compose.foundation.a.e` together with the interaction source, the enabled flag, the role and a trailing int (8 or 12). That call builds the clickable modifier, which in the button and the pill is then padded by 12 on the horizontal axis.

The real issue is that `NoArgFunction` is our own copy of something Kotlin already provides. Its `invoke()` returns `Object`, and implementations return `VoidResult.INSTANCE` where they should return `Unit`, so we have parallel versions of `Function0` and `Unit`. The clickable builder is Compose foundation code, so it probably expects a standard `Function0`. Kotlin callers pass plain lambdas, which also compile to `Function0`. Keeping our own interface means every boundary needs a cast that only holds up if the object happens to implement both types. I want to drop the duplicate instead of bridging it.

I could add an adapter that wraps a `Function0` as a `NoArgFunction`, or the other way round. That would keep these signatures stable, but it adds an allocation and a remembered object per click target, and it keeps the duplicate type alive. The better fix is to change the `onClick` parameter types and the `clickBlock` casts here to `kotlin.jvm.functions.Function0`. I will do the same in the classes that implement the callback: `LiveTvNavigator`, `PlayerCommand`, `StateAction`, `SessionCommand2`, and the `onClose` field of `SettingsPageBuilder`. Their `invoke` methods should return `Unit.INSTANCE` in place of `VoidResult.INSTANCE`. `CurrentValueSource` takes a value producer of the same shape, so it moves too. For the same reason, the local `ResultFailure` gives way to `kotlin.Result.Failure` in `WelmeTroUtils` and `ArtworkCache`.

The main risk is a runtime cast failure instead of a compile error. Each `clickBlock` is whatever was stored with `updateRememberedValue`, and the `(Function0) clickBlock` cast only succeeds if every object we remember there implements `Function0`. The same goes for `ReleaseTask`, which casts the value of a `State` to the callback type and invokes it, and for the `(Function0) (MethodReference)` casts on `onFinish` and `onEnterPip` in `TrinityIptvPlayerActivity`. I still need to check every class that implemented `NoArgFunction`, plus every place one of them is created and then remembered or held in state, so that none is left behind. If one is missed, it will only show up when that component recomposes or is clicked.

Beyond this file, all callers of these three composables must pass `Function0` values. Imports need cleaning up, for example removing the `NoArgFunction` import from the player activity. Once nothing references `NoArgFunction`, `VoidResult` or `ResultFailure`, those types should be deleted so nobody reintroduces them. The call shapes stay the same: the same interaction source, role, enabled flag and trailing int are passed to the clickable builder, so behaviour other than typing should not change.

A test should render the button, the icon button and the value pill, each with a plain Kotlin lambda as `onClick`, perform a click, and assert the lambda ran once. For the button and the icon button, the test should also confirm that nothing fires when `enabled` is false. A further check should trigger one of the command classes, such as `PlayerCommand` or `StateAction`, through the UI, so that the remembered-value cast path is exercised rather than only the compile-time signature.